ItemFactory takes and stores its three dependency providers as lk.a_2, an unclear local interface. The rest of the dependency-injection graph is moving to the standard javax.inject.Provider, and this class should take the same type. As it stands, components built on the standard provider cannot pass their providers to it. The factory should accept javax.inject.Provider for Navigator, DeviceParamSource and FeatureToggleManager in its constructor and in create. Its runtime behaviour should stay the same.

Today ItemFactory keeps three fields, settingsProvider, localeProvider and featureToggleProvider, typed as lk.a_2 for Navigator, DeviceParamSource and FeatureToggleManager. Both the public constructor and the static create method take those same types. The class comment says createItem calls get on all three providers every time, so each LocationViewModelFactory receives whatever they return at that moment. That lazy-per-call behaviour is what I want to keep. The problem is only the type. Related component code is switching its provider fields and provider classes from lk.a_2 and providers.Provider to javax.inject.Provider. Once those fields change, handing them to ItemFactory.create no longer compiles unless this signature changes too.

I'll retype the fields, constructor parameters and create parameters to javax.inject.Provider and leave the bodies alone. I'm choosing the fully qualified name and no import, and my reason is to keep the edit narrow. An adapter that wraps a javax provider in an lk.a_2 is the other option. I reject it because it keeps two provider abstractions alive and adds indirection. createItem should need no edit as long as it only calls get(). I still need to check that it uses no other lk.a_2 method. I also need to find every caller of ItemFactory.create or its constructor and confirm each passes javax.inject.Provider instances. A test should build the factory from javax providers and check that each createItem call reads fresh values from all three providers.